On the buy-order screen, payment voucher pictures the user has picked show only a generic gallery icon, not the picture itself. Each voucher cell should show the actual picked image, as the server keeps it, so the user can check what they are submitting before confirming.

Right now PictureAdapter.onBindViewHolder sets ivUploadDefault to android.R.drawable.ic_menu_gallery for every real picture and to ic_menu_add for the trailing add cell. The bean is never used for display, so every uploaded voucher looks the same. I'll keep the add icon for the add cell. For picture cells I'll clear the resource by passing 0, then hand the view and the PictureBean to PictureLoader.load. Clearing matters because holders are recycled: an old drawable should not stay visible while the load is still running. PictureLoader is probably the project's shared loader and already knows how to resolve the server location of a bean, which is why I'd rather call it than decode files in the adapter.

The existing test in TradingBuyOrderActivityTest checks that the item count grows after onActivityResult. I'll extend it. It should measure and lay out the rv_payment_voucher RecyclerView so that child 0 exists. Then it should wait until that child's iv_upload_default holds a BitmapDrawable whose shadow reports getCreatedFromResId() == -1. That proves the image came from a loaded picture and not from an app or system resource.